Interstitial ads stay in the tracked list after the user closes them or after they fail to load. Only an ad that sent the user out of the app is dropped. Closed or failed interstitials should stop being tracked, so the list holds only ads that are still live.

The listener inside InterstitialFactory shows the ad when it arrives. Leaving the application already takes the ad out of the static ads list, as the existing test expects the list to be empty afterwards. onDismissScreen and onFailedToReceiveAd have empty bodies, though, so a dismissed or failed interstitial stays in InterstitialFactory.ads indefinitely. I'll remove the ad from that list in both callbacks. The list is static and may be null, so I guard for null. Removing an ad that isn't in the list does nothing, so a dismiss that follows a leave is harmless.

In AdsTest, the recording listener's subclass forwards onReceiveAd, onPresentScreen and onLeaveApplication to the factory, but not onDismissScreen, so I add that forward. The test already builds two interstitials. After that, dismissing the first should leave exactly one ad, and not the dismissed one. Leaving the application on the remaining ad should still empty the list. A failed-load case could be tested the same way.